Screens that describe an image with an ImageUIModel cannot pass it to the shared ImageLoader entry point. Glide does not know that type, so those screens need their own loading code. The loader should accept an ImageUIModel like any other model, so every screen uses one path.

Today the loader clears the view when the model is null or an empty url. Otherwise it hands the model straight to Glide. A CharSequence is turned into a String first, and the optional RequestOptions are applied before the request goes into the view. An ImageUIModel would reach Glide as an unknown object and probably fail to load. I want to send it to a dedicated loadImageModel extension on the view and return early. That extension probably already exists or sits alongside in another file, and it knows how to unwrap the model. I prefer this to writing a custom Glide ModelLoader, because a custom loader means registering it and touching Glide setup.

The check comes after the null and empty handling, so null still clears the view. The early return means the passed options are not applied to an ImageUIModel, and I still need to check whether loadImageModel honours similar settings itself. The class doc lists the accepted models and needs ImageUIModel added. A test should confirm that an ImageUIModel is routed through loadImageModel, and that Strings, resource ids and other models still go to Glide unchanged.